The cells quick panel factory no longer matches the shared quick panel API. The base factory now takes the editor's action component as a type parameter. The text-align button now spells its alignment argument "horizontal". The bold, italic and underline buttons now take "toggled" for their active state. The spreadsheet editor's quick panel has to build against these again while still showing alignment and font-style state from the current cell.

CellsQuickPanelFactory extends BaseQuickPanelFactory without a type argument. It builds TextAlign with the misspelled `horisontal` parameter and passes `isEnabled` to Bold, Italic and Underline. That last name is confusing next to the separate `enabled` argument, which controls whether the button can be pressed. The shared API has probably been cleaned up: the base factory is now generic over the action component, the parameter is spelled `horizontal`, and the pressed state is called `toggled`. I parameterize the base with CellActionsComponent, which appears to match the type of the component this factory already passes up. I rename the named arguments at each call site. The values stay the same: horAlign defaulting to 1, vertAlign defaulting to 0, and the font flags compared to true so that a null cell reads as not toggled. The Color import is unused here, so I drop it.

Elsewhere, FormatButton.BorderButton replaces its `embeddedIcon` parameter with an `enabled` flag that defaults to true and passes it to QuickPanelButton. Any caller in this factory that still passes `embeddedIcon` needs a look. Other editors' factories that subclass BaseQuickPanelFactory, or that call these buttons, probably need the same updates. A test should check that a cell with bold set produces a toggled Bold item, and that a null cellInfo yields untoggled style buttons and alignment 1/0.